The SpriteFlags accessors have names that do not match what they are used for. The flag-32 check is called isClimbable, but callers use it to detect objects that can be carried. That misleads anyone reading BattleUnit or Combatant. The helpers should be named for their actual meaning, and every caller should be updated to match.

In BattleUnit there are two places that pick an animation from the kind of the current action. If SpriteFlags.isSolid matches, it plays 152 or 170. If SpriteFlags.isClimbable matches, it plays 158 or 173. Otherwise it falls back to 153 or 171. isClimbable only reads flag 32 from the data store. Combatant uses the same check to set a carried collision and a timer, and nothing about that is climbing. I am renaming it to isCarryable. Related accessors also get clearer names: getLevelOne through getLevelFour, getCounterB, getTileValue, getSpeedFor, getCostFor and isSlippery.

This is a pure rename. The flag bit, the branch order and the animation numbers all stay exactly as they are. I keep the thin static wrappers rather than inlining the data store calls, so each call site stays readable. Every caller of the old names has to move, so I still need to search the project for leftover references to isClimbable. The only real test here is that the project compiles and that the animation choice in BattleUnit stays the same.